The following list never moves past its first page. Each load fetches the same page again, and the screen keeps reporting that more pages are available even after the server runs out of videos. Paging should step forward after each load and stop once the server has nothing more to return.

FollowingViewModel keeps a boxed Integer page that starts at 0. Per its own comment, nothing ever changes it, so hasPage stays true forever and each load asks for page 0 again. In the load callback, a non-null list is added to the videos set. Because that is a Set, repeated first pages probably just dedupe, so the list silently stops growing. A null list, as on error, leaves the set unchanged, and buildItems runs regardless so loadStatus leaves LOADING.

I'll advance the page inside the existing non-null branch. That way an error leaves page where it was and the same page can be retried. An empty list sets page to null, which is why the field is boxed, so hasPage reports there is no further page. The inner lambda probably shadows page with a parameter, so I assign through FollowingViewModel.this.page. I should check that the page + 1 there uses the page that was requested. The field comment must be updated too. Tests should check three things: page increments after a non-empty load, becomes null after an empty one, and is unchanged after a null result.